The checkout test for the shipping-speed screen proves only that an option labelled "Express" appears and can be clicked. It never checks that the option is actually laid out on screen. A row with no width could still pass, so the test should also confirm that the option takes up real space.

Today the test waits until some text starting with "Express" shows up. It then uses the `click` helper on "Express" and then "OK" and asserts that the activity is finishing. Text being present and a click succeeding says nothing about layout: a TextView can sit in the hierarchy with zero width. The `find` helper in `CheckoutScreens` already walks the view tree, skips anything that is not VISIBLE, and returns the first TextView whose text contains the query. That is exactly the lookup I need, but it is private, so I make it public and import it into the test. Writing a second tree walker in the test would only duplicate it.

The assertion calls `find` on the speed activity's `window.decorView` with "Express", force-unwraps the result and checks that width > 0. This runs after the `waitFor`, so by then the text exists. Whether Robolectric actually gives it a real width probably depends on layout having run, so that assumption needs a look when the test runs. The `!!` turns a missing view into a clear failure rather than a silent pass.